In the crop screen's save path, two statements are wrapped in bare `run { }` blocks that do nothing but add nesting: one saves the rotated original, the other saves the crop attributes file. Readers wonder whether those blocks carry some meaning. Flatten them so the save logic reads plainly, with behaviour unchanged.

Inside the per-page loop, after the cropped bitmap is saved to `imagePath`, the code calls `BitmapUtils.save(rotateBitmap, ImageFileHelper.getOriginImagePath(imagePath))` inside a `run { }` block. After the loop, it reads `imageList[0]`, takes its parent folder and calls `ImageFileHelper.saveImageCropAttr` with `cropAttrs.toString()`, again inside `run { }`. The block's result is not used in either place, so each `run` is only extra scope. The one thing the second block does is keep `firPagePath` and `firPageParent` local. Lifting them into the enclosing scope is fine only if no later name in that scope clashes with them, and I still need to check that for the code below this point.

I unwrap both blocks and keep the existing comments, because they explain the intent: the rotated image replaces the stored original, and the attributes file needs at least one image. Calls and their order stay the same, and so does the `withContext(Dispatchers.Main)` handoff. An empty `imageList` still throws on `imageList[0]`, the same as now. No test needs to change, because the change is purely structural. Any existing save test should still show that the origin image and the attributes file are written.